When the tests run against a server started by the start command and named in UTS_SERVER_URL, the per-test setup still resets and relies on the in-process test server. The setup should leave the in-process server alone then, and keep the daily reset when no external server is given.

Today setUp always calls server.state() and clears the test user's tickets and e-tokens, zeroes the balance, failed logins and lock, and marks the user not onboarded. Only after that does it check UTS_SERVER_URL. If the variable is set, it copies the value into uts.server.url. Otherwise it evaluates `server`, probably so that a lazy in-process server starts and sets that property. So even with an external server, the first statement touches the in-process server, which probably starts it for nothing. The reset also lands on a server the app never talks to.

I am moving the reset into the fallback branch of the same elvis expression. The reset and the server choice then become one decision: an external URL means no in-process work, and no URL means the reset runs on the in-process server. That reset probably also starts it, so the old bare `server` reference is no longer needed. The probe port still comes from uts.server.url afterward, so both paths must have set it by then. With an external server, clearing test data per test becomes that server's job. A test should check that when UTS_SERVER_URL is set, the in-process server is never touched. Without it, a test should check that tickets, e-tokens and balance are cleared between tests.